The home tab content file imports core Compose types such as Arrangement, Box, Composer, ComposerImpl, MutableState, Alignment and Modifier, plus Intrinsics and Lambda, from project-local or odd packages instead of their real library homes. Point these imports at the actual library types, consistent with sibling files, so the code resolves against the real framework types.

Right now HomeTabContent pulls several types from the wrong packages. Arrangement and Box come from app.ui.content, Intrinsics from app.workout.ui, and the Lambda aliased as ComposeLambda from callbacks. Composer, ComposerImpl and MutableState come from runtime, and Alignment and Modifier from ui. Other files in this batch are getting the same treatment, mapping Composer to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, and Arrangement, Box and PaddingValues to androidx.compose.foundation.layout. This file should follow that mapping so the types line up with what neighbouring code passes around. Intrinsics and the Lambda alias belong under kotlin.jvm.internal.

I only change the import lines and leave the class body alone. I keep the ComposeLambda alias name so the code that uses it still resolves. A separate kotlin.jvm.internal.Lambda import already exists, so the aliased import and the plain one now point at the same class, and that probably needs a look. The runtime imports for ComposeApplier and ComposerEmpty, and ui.MaterialThemeProvider, stay as they are because they have no library counterpart in this mapping. A compile of the module is the real check. It should confirm that every usage resolves and that the signatures match the library types.